Pictures that embed web pages and charts do not display properly when opened in the browser. A picture whose layer holds two web-page elements and a 能源发电增长图 chart should show both pages and a chart drawn from the data in SYSCONFIG.PLANTDATA. Today, web pages placed inside a layer are not built at all, and the embedded panels are not created as the right kind, so operators get blank or wrong panels. Both pages should appear, and the chart should plot the rows its configured SQL returns.

When GLayer reads its children, it handles jFreeChartPanel and the other known element names. A browser element falls through to the final else branch, so a web page placed inside a layer is never turned into a BrowserPanel. Even when BrowserPanel and JFreeChartPanel are built, each one sets StaticFinals.PASPanelFlag and then puts its own element id into StaticFinals.strKeyID before calling PicRobot.create_figPanel. The comment in BrowserPanel says strKeyID holds that value only for this call and is cleared afterwards.

I think the root cause is the value placed in strKeyID. create_figPanel probably uses strKeyID to decide which kind of panel to build. An element id such as "7" or "9" says nothing about the kind. I still need to confirm that in create_figPanel. For a chart, the kind is its type attribute, here 能源发电增长图, and that is what selects the chart implementation. For a web page, the kind is fixed. So JFreeChartPanel should pass its type, and BrowserPanel should pass the constant FigPanel.BROWSER_PANEL. The BrowserPanel comment needs updating to say strKeyID carries the panel type, not the id.

I could add another global next to strKeyID, or pass the type through svgExchangeAttribute. Both would touch the create_figPanel signature and its other callers. The existing flag-plus-key handshake is already how these panels tell the factory what they are, so putting the right value into it is the smallest change. The id is still available on the shape itself for anything that needs it. I should check whether anything downstream still reads strKeyID expecting an id.

GLayer also needs a branch for GConvertFromStr.BROWSER_PANEL that adds a BrowserPanel, placed next to the jFreeChartPanel branch and using the same case-insensitive match. That requires importing syrilia.fig.BrowserPanel. Two web pages in one layer are worth covering specifically. If the key were an id, or if some state leaked from the first creation, the second page could come out wrong. With a fixed type key, both should resolve the same way.

The test builds a real picture file with two browser elements pointing at local HTML files and one jFreeChartPanel whose propObj is a serialized ObjectProperties. I take those properties from ElectBar3DPropertiesPanel after initPanelEveryTime and checkInput, so the chart runs the editor's default SQL and not a hand-written query. I insert five rows for the years 2007 to 2011 into SYSCONFIG.PLANTDATA with WIND, LNG and WATER values offset by the row index. I open the picture on the EDT, then let the browser job driver go idle, wait, and let it go idle again, because both the pages and the chart data probably load in the background.

The assertions cover three things. First, the JEditorPanes under the draw panel hold exactly "first page" and "second page". Second, the ChartPanel's CategoryPlot dataset has the column keys 2008 through 2011. The chart leaves the first year out of the bars, and I want to fix that behaviour rather than guess at it. Third, two cells confirm the series are mapped to the right columns: 风电 for 2011 is 104 and 水电 for 2009 is 302. Using different series and different years catches any mix-up between columns or rows.